When an incoming entry is grouped into a cached node, the node is matched by its name field and a changed node is handed to a generic sort scheduler. Nodes should be matched on their stored key string, and a node that changes should be added to the player list directly, so grouped entries show up.

Right now the loop walks the hard cache under `key` and stops at the first `CacheNode2` whose `name` equals `entry.name`. If nothing matches, it takes a soft-cache node under the same key but throws it away when `name` differs. The identifying string on `CacheNode2` is probably `key`, not `name`, so both comparisons need to use `node.key.equals(entry.name)`. The two checks have to stay in step; otherwise a hard-cache miss followed by a soft-cache hit would run on a different rule. I expect `node.key` to be non-null for every cached node, but that still needs a look.

When `insertEntry` reports a change, I want to call `OptionMenu.addPlayerToList(node)` in place of `MenuSorter.schedule`. I still need to check whether that method also does the ordering `schedule` did. A test should cover three cases. Two entries with the same hash key but different names must land in separate nodes. A soft-cache hit whose key differs must be rejected. An entry that changes its node must bring that node into the player list.